Changing or recovering a password fails badly when the backend returns something other than JSON, such as a gateway error page. The screen can crash or stay silent, and a network failure gives the user no message at all. The verification-code countdown also keeps running after the screen is closed. The user should see a clear "数据异常" toast on a garbled reply, a "网络错误" toast on a failed call, and should stay on the screen to retry.

In ChangePasswordActivity, the submit callback parses the response with JSON.parseObject and reads "msg" and "code" with nothing around them. An HTML body like "<html>502 Bad Gateway</html>" therefore throws inside the callback. The captcha request already has a try/catch, but its catch block is empty, so the user learns nothing there either. onError only dismisses mLoading and says nothing. Separately, startTimer creates an anonymous CountDownTimer that nothing keeps a reference to. Once the activity finishes, the timer keeps ticking against views that are gone.

I will wrap the submit parsing in a try/catch that shows "数据异常". I will add the same toast to the captcha catch, and "网络错误" in onError. I am keeping per-callback handling rather than a shared parser because each callback already owns its own mLoading dismissal and its own success path. The timer goes into an mTimer field and is cancelled in onDestroy. The null check covers the case where no code was ever sent. The key point is that finish() only runs when the code is 200, and it stays inside the try, so a bad body never closes the screen.

The test in AccountJobsTest should pin this down. With the app pointed at a loopback server that answers every call with the 502 HTML, submitting must show "数据异常" and the activity must not be finishing. Then a real submit still shows "修改成功" and finishes. That needs a Backend.answering helper that swaps the backend setting and restores it in a finally block, which means the test now declares throws Exception. I am also tightening the privacy check box test: cancelling the dialog must leave the box unchecked.